The home screen API interface declares every Retrofit endpoint as returning `io.reactivex.k`, and it imports that same name. The name is unclear and does not read as RxJava's stream type. Neither the interface nor the clients that build on it say plainly what callers get back. The same odd type appears in the home client and in the user and settings API interfaces. Every endpoint should be typed as a standard RxJava `Observable`, with the same payload types, paths and parameters. That way the API layer reads plainly and works with the project's normal RxJava tooling.

Today every method on IHomeApi returns `k<...>`, with `k` imported from `io.reactivex`. That covers the banners, multi-coin stats, lucky merge, worker groups and stats, share history, explorer lookups, earn stats, hashrate change, announcements, version check, hidden accounts, sub-accounts and group create/delete. The wrapped types are all meaningful: `BTCResponse<...>` for pool endpoints and `BTCExplorerResponse<LinkedHashMap<...>>` for the explorer ones. Only the outer container has an unclear name. Nothing in the file says what `k` is meant to be. Callers such as HomeApiClient pipe these results through `.compose(BTCResponseHandler())`, which means the outer type is treated as an RxJava stream.

The fix is to name that stream type directly as `io.reactivex.Observable`. I'm choosing Observable rather than Single, Maybe or Completable. Most of these calls are one-shot HTTP requests and could arguably be Single. But the client code composes with one shared `BTCResponseHandler` and returns the result to callers that probably subscribe to it as a stream. Switching to Single would change the operator set and the transformer interface that handler needs to implement. That is a behavioural refactor, not a naming correction. A Kotlin typealias named `k` pointing at Observable would also be possible, but it keeps the opaque name in every signature, which is exactly what I want to get rid of.

The type arguments stay exactly as they are. I need to be careful with the nested generics, such as `BTCResponse<HashMap<String, CoinEntity>>`, `BTCResponse<Page<GroupEntity>>` and the `LinkedHashMap` explorer maps, so that only the outer wrapper changes. The LinkedHashMap comment about key order still depends on the Gson deserialization, and that does not change. Retrofit annotations, paths, query names (including the deliberately misspelled `cancle_hidden_puid` and `account/hidden/cancle`), nullable query parameters, `@Url` endpoints and JSON headers all stay untouched. So request shape and wire behaviour should be identical.

This cannot change in one file alone. HomeApiClient declares its public functions as returning `k<GroupEntity>`, `k<List<GroupEntity>>`, `k<Page<GroupEntity>>`, `k<Any>` and `k<SingleStatusResponseEntity>`. Those return types and its import need the same switch, or its signatures stop matching. UserModule and SettingModule use the same `k` import and return type on their endpoints, so they get the same treatment. UserModule also imports AppConfig from `core.app.config`, and that has to point at `app.config.env.AppConfig` for its default `@Url` values to resolve. Beyond those, any presenter, view model or repository that names `k` in a field or parameter type will need the same edit. I still need to search the project for remaining `io.reactivex.k` imports. `BTCResponseHandler` also needs a look to confirm it is an ObservableTransformer, so that `.compose` still type-checks.

One further thing to verify is that the Retrofit instance has an RxJava 2 call adapter factory registered. If it does, returning Observable is supported directly. If the adapter setup is unusual, the interface would fail when a method is first called rather than at compile time.

For tests, the main guarantee is that the modules compile and that calls through a Retrofit-built IHomeApi proxy go through without complaint about the return type. A useful check is a mock-server test on a couple of representative endpoints, such as `getWorkerStats` and one `@Url` explorer call. It should assert that the produced Observable emits the parsed payload and that the request path and query parameters are unchanged, including the omission of null `grin_algorithm` and `access_key`. A test through HomeApiClient should confirm that `BTCResponseHandler` still unwraps `BTCResponse` into the bare entity type.